When account details are saved from anywhere other than the regular account fetch, for example after a time zone update or from other callers of `saveAccountInfo`, the rating-reason check based on account type is skipped. The time zone difference check is also handled unevenly. Every save of account info should run both checks, once each, so that prompts and warnings stay consistent however the account changes.

Right now `fetchAccountInfo` is the only place that evaluates `checkRatingReasonByAccountTypeUseCase` against the incoming account. It must run before the stored account is replaced, because the comparison needs the old value. The same method runs `checkTimeZoneDifferenceUseCase` after saving. `saveAccountInfo` is a public override and probably has other callers, and none of them get these checks. The time zone update path does call `saveAccountInfo` and then runs the time zone check itself, but it never evaluates the rating reason. The fix is to make `saveAccountInfo` own both checks. It evaluates and applies the rating reason first, while the previous account is still stored. Then it runs the time zone check right after `sessionPrefs.setAccountDetails`, so the check reads the new details.

Moving the checks means callers must not repeat them. `fetchAccountInfo` drops its copies. In the time zone update, the branch that calls `saveAccountInfo` no longer runs the time zone check. The branch with no cached `accountInfo`, which only writes to `sessionPrefs`, keeps its own explicit call. This avoids running the check twice. Other callers of `saveAccountInfo` still need a look for duplicate checks. Tests should confirm three things. Each save path calls the time zone use case exactly once. The rating use case receives the new account while the old one is still in the prefs. The branch without a cached `accountInfo` still runs the time zone check.